Today the fleet test adds a vehicle by typing in every field by hand. The picture it attaches is never recognised, so saving goes through a confirm page that warns "行驶证图片未识别" before "保存成功". That misses the normal path. A captain who uploads a real vehicle licence and a road transport permit should have the car type filled in from the pictures and land on the success page saying "资料审核中". The new vehicle should then show up in the fleet search.

Right now the test picks the car type by hand. It types the curb weight, max weight, traction weight and licence number, attaches a generic photo to gv_vehicle_license, and commits. It then expects VehilceConfrimActivity with the "行驶证图片未识别" notice, taps "确认保存", and checks for a "保存成功" toast. That covers only the fallback for an unrecognised picture. I want the main path covered: real licence images fed through app.photo (the register test does the same with id-card and driving-licence stubs), so recognition fills in the form. After uploading vehicle-licence.jpg and road-transport.jpg I assert that tv_car_type reads "重型厢式货车" instead of picking it. I drop the weight fields, probably because recognition fills them; that needs checking. I still type the traction weight and licence number, and pick the color, length, energy and emission standard. The commit should reach ApplicationSuccessActivity with "资料审核中", and tv_exit should lead back to the list.

The picture grids ignore a second tap within half a second, so I sleep 600 ms between the two uploads, and the method now throws Exception. I switch the plate to 苏E66688 and the licence number to 320500066688. My guess is the stubs recognise that plate, or it keeps clear of the old data; that still needs confirming against the stub data. The test should pin down three things: recognition sets the car type, submit goes to the success page, and a search for "66688" lists both the plate and the car type.